Several suspend-lambda classes in this project are written against helper types of their own instead of the standard Kotlin coroutine runtime. They implement SuspendFunction2, rethrow failed results through Results.throwOnFailure or similar helpers, and start jobs through CoroutineLauncher.launch. The Kotlin runtime and kotlinx.coroutines treat a suspend lambda as a SuspendLambda that also implements Function2. These classes should be brought in line with that contract, using the runtime's own failure check, CoroutineScope and launcher, so they work with the real coroutine machinery. Their behaviour for every label must stay exactly as it is.

VastTrackingLambda runs three different bodies depending on label. Label 0 refreshes search results from the fragment's linkedCache. Label 1 starts two VAST jobs: the first is stored in VastActivity.k and the second is returned. The default label checks the scope is still active and then reads one tracking element from XML. Every branch first rethrows a failed result with Results.throwOnFailure. The class declares SuspendFunction2, and label 1 starts its jobs through CoroutineLauncher.launch. These are local names, not the standard runtime's, and the import list has no Function2, Unit, CoroutineScope or SuspendLambda from the kotlin and kotlinx packages. So the class does not line up with how suspend lambdas are normally typed and invoked.

I'm switching the interface to Function2, keeping SuspendLambda as the base class, and importing kotlin.Unit, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. The three throwOnFailure calls change to Intrinsics.throwOnFailure, and both launch calls change to CoroutineUtils.launch. I'm keeping the same arguments: scope, two nulls, the coroutine object, and 3. I considered keeping the local helpers and bridging them to the runtime, but that keeps two parallel vocabularies. The sibling classes MuteUnmuteContinuation, AddWidgetCoroutine and CacheOperation are being moved the same way, and AddWidgetCoroutine also moves off SuspendBlock onto SuspendLambda. Being consistent across them matters more.

This must change nothing in behaviour. The per-label casts of source, target, extra and payload stay tied to the constructors. The failure check must still run before any other work, including before ScopeUtils.ensureActive in the default branch. Label 1 must still assign the first job to VastActivity.k and return the second. Whether CoroutineUtils.launch matches CoroutineLauncher.launch in parameter order and in what the trailing 3 means still needs a look. A test should check that a failed result throws for each label. It should also check that label 1 leaves one job in VastActivity.k, returns another, and that cancelling the scope stops both.